When the storage permission request behind Save is interrupted and comes back with no answer, the editor can close as if the picture had been saved. It should stay open with the picture so the user can tap Save again and grant access.

The editor can close after an interrupted request because of how saveBitmapToStorage works now. It sets savedImagePath before writing and keeps it even when the write fails. It also ignores the result of compress and scans the file before the file exists. If the permission callback goes on to save after an empty result, which I still need to check, the write fails quietly and the flow finishes as though it succeeded. So I clear savedImagePath when the write fails. I treat a false from compress as a failure and scan only after the file is written. The save path then shows "Image is not saved" and returns instead of finishing.

In saveAsksForStorageAndSavesOnceGranted, I first tap ivSave and answer the request with RESULT_CANCELED and null data. I assert that the editor is not finishing. Then I tap again, grant the permissions and check that the picture is saved and the editor closes.